The collage save controller no longer matches the editor APIs it depends on. The save service, the page-editing policy, the collage provider, the editor menu and the event sender have all been reworked, so the controller has to be brought back in line with them. The save dialog also has no way to act on the user's answer. Today the controller can only report Cancel. Choosing "save" should save the collage and then report the result, and choosing "discard" should drop the edits without saving. When the dialog appears, the analytics event should say that the save-edits dialog was shown, not that the collage was saved.

Right now the controller calls APIs that have been renamed or reshaped elsewhere. It measures the background with `collageImageService.measure` and saves with `saveService.save`. It asks `canSave` and `hasSaved`, counts `collageProvider.allScraps`, and checks `editorOptions.isEnabled`. It reads `collageProvider.isCollageEmpty` and sends `eventSender.sendCollageSaved()` when the discard dialog opens. The policy interface now exposes `hasChanges`, `addPage` and `canRemovePage`. The menu state controller now exposes `isEnabled` with a private setter, and `EditorMenuStateController` already calls `hasChanges`. So I map each call to its counterpart. `canSaveCollage` goes to `hasChanges`, the save pipeline to `addPage`, and `hasSavedCollage` to `canRemovePage`. Element counting moves to `scrapWidgets`, the enabled check to `actionMenu.isEnabled`, and the size lookup to `getImageSize`.

The emptiness check for the first back press moves from the provider to the collage itself, through the `isCollageEmpty()` extension from the editor util package. Putting it on the collage model is probably where the rest of the editor now asks this question. Keeping a provider-side flag would risk the two disagreeing. The event sent when the dialog is raised becomes `showSaveEditsDialog()`. The old `sendCollageSaved()` was wrong there, because nothing has been saved at that point.

`canRemovePage` means "this page and every stored page are empty". That is a different meaning from the old `hasSaved`, even though `hasSavedCollage` keeps its name. Every caller of `hasSavedCollage` still needs a look to be sure the new meaning fits its branch.

The dialog only had a cancel path that pushes `SaveDialogResult.Cancel`, so I add two entry points. Save completes `closeSubject`, which drives the existing save flow, so a user save takes exactly the same path as a back-press save. The comment in `bindTriggers` says `closeSubject` can succeed only once, so a double tap on save still saves at most once. I prefer this to calling `addPage` directly from the dialog, which would skip the idling resource and the scheduler setup in the existing chain. Discard pushes `SaveDialogResult.Discard` straight onto `resultSubject` and does not save. A later cancel or discard after the result is settled is probably ignored by the subject, but I should confirm which subject type `resultSubject` is.

Tests should cover these cases:
- The save entry point calls `addPage` once, even when invoked twice.
- Discard yields Discard and never calls the save service.
- On an empty collage, the first back press emits on `saveStatusSubject` and the second one proceeds.
- The dialog path sends `showSaveEditsDialog`.
- `canSaveNow` is false whenever the action menu is disabled or the trigger is `SYSTEM_PAUSE`.